The class that holds our do-nothing callbacks (after an ad, when an ad is skipped, on a disabled Back) is named as if it held share-intent constants. Anyone reading the Help screen's ad loading, or the other ad and Back code, is misled about what gets passed. It should carry a name that says these callbacks do nothing when invoked.

Help's ad setup calls LinkUtils.loadNativeAd with ShareIntentConstants.nativeAdCallback and ShareIntentConstants.bannerAdCallback for the last two parameters, which LinkUtils declares as failureCallback and successCallback. Those values are Function0 instances whose invoke does nothing and returns Unit, so the type name tells a reader nothing true. I am renaming the type to NoOpAction in app.lifecycle. The class doc then says plainly that every instance does nothing when invoked.

I keep every field name and keep them as separate instances. That makes this a pure rename: each call site only swaps the qualifier, and no behaviour can shift. The same swap is needed in Help's import and loadNativeAd call, and in Browser, Exit, NoNetwork, Splash, TrendingVideos and TrendingActions. The parameter types of LinkUtils.loadNativeAd and BannerAds.loadBanner change as well, and probably some files beyond those. A build with no remaining reference to ShareIntentConstants is the main check. A small test should confirm that invoking any of the instances returns Unit and has no side effect, so the Help screen's native and banner loading behaves exactly as before.